Setting a track as an artist page's turntable (its featured release) does not work from the artist page. The launch site builds the update job with a trailing completion argument and starts it as a coroutine block, and today's job accepts neither. The turntable update needs to run from that launch site.

UpdateTurntableJob today takes only artistId, track and releaseTitle, and does its work in its own no-argument invoke(). That invoke rethrows cancellation without announcing it and clears the loading flag in a finally block. The launcher constructs it with four arguments, the last a completion continuation (null in practice), and hands it on as a suspend block over a CoroutineScope. The class is neither that function type nor constructible that way, so nothing runs.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I will also add a four-argument constructor that ignores the completion and forwards the rest. MakeSongJob elsewhere implements Function2 by hand and starts its body with startCoroutineUninterceptedOrReturn. Here the work is already a suspend function, so implementing the suspend function type directly is simpler and keeps the cancellation and finally behaviour intact. The scope is unused. A test should construct the job with a null completion, launch it, and check that the turntable is set, or cleared for a null track. It should also check that cancelling mid-run still clears the loading flag without announcing anything.